The block-event messages for text range, join, left and select range refer to the account through a flat, backtick-quoted type name, `Event$Account`, for their field type, decode locals and every adapter call. Elsewhere the account type is probably reached as a nested member of Event, so these messages use a name that no longer fits. I want them to refer to the account type as Event.Account. Their wire behaviour must stay exactly as it is: same tags, same sizes, same field order in both encoders, same decoding and redaction.

Right now `Event$User$Block$TextRange` declares `account` as `Event$Account`?. It calls `Event$Account`.ADAPTER in encodedSize, in both the reverse and forward encoders, in decode and in redact. Join, Left and SelectRange follow the same pattern. If the account type is now reached as Event.Account, which seems probable, the flat backtick name stops matching it. Then these classes either fail to compile or point at the wrong type. So the need is a consistent type reference, not a change in behaviour.

The simplest correct fix is to swap each backtick reference for Event.Account and its ADAPTER, and change nothing else. I could add a type alias or an import that maps `Event$Account` to the nested type. That would only keep two names alive for one thing, and every call site would still read differently from the rest of the code. The containing classes keep their own backtick names, such as `Event$User$Block$TextRange`, because renaming them would ripple far wider than this need. That is a separate question I leave alone. Range and STRING stay as they are.

For edge cases, the null-account paths have to stay untouched. A null account adds 0 to the size and writes nothing. In TextRange, an empty blockId is skipped both when sizing and when writing. When a tag repeats, the last value wins. In SelectRange, repeated tag 2 values are appended in wire order, and duplicates are kept. The reverse encoder writes unknown fields first and then tags 3, 2 and 1 in that order, so that the output matches the forward encoder's layout. Redaction keeps blockId and block_ids, redacts the account and range, and drops unknown fields. None of this depends on the type's name. I also need to check the other Event$User$Block messages and anything else that still names `Event$Account`, and update them the same way. A stray one would probably break the build.

A test should round-trip each of the four messages, once with an account set and once with it null. It should check that encodedSize equals the number of bytes produced, and that the forward and reverse encoders give identical bytes, including when unknown fields are present. It should confirm that redact drops unknown fields and keeps blockId and block_ids. A decode test where tag 1 appears twice would confirm that the last account wins.